StoryGenerationEventReporterProvider and its sibling provider classes are typed against the opaque d10.d_2 and e10.a_2 types. They should be expressed with the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and consistent across features.

Right now StoryGenerationEventReporterProvider implements d10.d_2 and keeps two e10.a_2 fields, one for AnalyticsTracker and one for the method String. Both arrive through the constructor. The class comment says both values are resolved on every get, so each reporter sees the current method string. The names d10.d_2 and e10.a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The same switch is being made in ObtaZoCleanupTaskFactoryProvider, ObtaZoHelperFactory, ScreenshotsManagerFactory and ClientHighlightsMigratorFactory, so this class should follow suit.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, its fields and its constructor parameters. The fields stay as providers and are not resolved eagerly, so values are still fetched on each get, as the comment promises. The get override and every call site that passes these providers probably need a look to confirm the types line up. A test should check that get builds a reporter that picks up a changed method string between calls.